After the output screen has received an edited image from the editor, any recreation of that screen loses the result. A configuration change such as rotation is one trigger. The screen falls back to the original photo and launches the image editor again, as though it had just opened. The user has to redo or re-confirm edits, and sharing may send the wrong image. A recreated screen should keep showing and sharing the image it last had, without opening a second editor.

Right now `ActivityOutput.onCreate` builds the `AdobeImageIntent` and calls `startActivityForResult` on every creation, without conditions. It then sets `editedImageUri` back to the incoming `imageUri` and shows it in `mEditedImageView`. Nothing saves `editedImageUri` across recreation. So when the activity is rebuilt after a result has replaced the Uri, the edited Uri is lost, the original image comes back, and a fresh editor launches. The comment above the call even says the editor opens "on every onCreate", so that is the behaviour to narrow.

The fix is to use the `savedInstanceState` argument already passed to `onCreate`. When it is null this is a first launch: start the editor and seed `editedImageUri` from `imageUri`, as today. Otherwise, restore the Uri from the bundle and skip the launch. An `onSaveInstanceState` override writes `editedImageUri` under the existing `IMAGE_URI` key. I'd rather do this than guess from the intent or a field, because the system bundle is exactly what survives recreation, and the framework already tracks the pending result from the editor launched the first time. The image view and the share intent both read `editedImageUri`, so restoring that one field should fix both. I should probably check that the share setup reads the field after the restore and not `imageUri` directly. If the screen is recreated before any result arrives, the saved value is just the original Uri, which is still correct.

For the test, I'll keep the `ActivityController` from setup so I can call `recreate()`. The test sends back an `RESULT_OK` result with an edited file under "extra-output-uri", then recreates the screen. It asserts that no next started activity appears, so there is no second editor, and that the share intent's `EXTRA_STREAM` is the edited Uri.